The shared helper object in the mlkit_vision_barcode package is called `lb_2`, a name that says nothing about what it holds. It is used all over the app for navigation arguments, analytics, dimensions and view binding. Readers can't tell from call sites what they are calling. It should get a readable name everywhere it is used.

Today the disclaimer view binds its icon through `lb_2.z1(binding.disclaimerIconIv, vo.icon, null)`. Many other places call the same object too: screen argument builders use `U`, `T` and `Y0`, analytics use `H0`, `O0` and `P0`, dimensions use `Q1`, compose modifiers use `b1` and `c1`, and the persistent map uses `r0` as its end-of-chain marker. The object is a grab-bag of app utilities, and `lb_2` is opaque. Why it carries that name is unclear. I'll rename the object to `AppUtils` and keep it in the same package, so every import changes but no call semantics do.

Splitting it into focused objects would read better. But that touches the member definitions and risks behaviour changes, while a plain rename stays mechanical. Every file that imports `lb_2` has to move at once, or the build breaks. That includes comments that mention it, such as the one in `LinkedNode` and the KDoc on `SelectCategoryScreen`. The member names like `z1` stay as they are for now. A successful compile, with no leftover `lb_2` references, is the real check. The existing screen and analytics tests should keep passing unchanged.